The tabs screen never disconnects its tab strip from the pager when its view is destroyed. The fragment's view can be torn down and rebuilt, for example on back navigation. When that happens, the old tab strip and pager can stay wired together and outlive the view. Tab wiring should be released together with the view, so stale views are not kept alive or updated.

In setupTabs the fragment builds a TabLayoutMediator linking tabs and pager. The mediator's config callback titles positions 0 and 1 and leaves later pages untitled. It calls attach() on that mediator right away and keeps no reference to it. onDestroyView only calls super and then presenter.detachView(). So the mediator's listeners on the TabLayout, the ViewPager2 and probably the adapter stay registered after the view is gone. The fragment also keeps the adapter in a field, so that chain can probably hold the destroyed views. If the view is recreated, a second mediator gets attached on top.

I'll store the mediator in a field, tabMediator, and call detach() on it in onDestroyView, next to the existing presenter.detachView() pairing. The tabListener added to tabs is not removed on teardown as far as these lines go; that still needs a look. onDestroyView assumes setupTabs has run, which probably holds if onCreateView always calls it. A test should recreate the view and check that the old pager's page changes no longer reach the old tabs.